The update checker in the JackSMS MIDlet is hard to read. It builds strings with long chains of StringBuffer append calls. It declares locals it never uses, such as an unused StringBuffer and an existing-services counter that nothing reads. It also keeps two names for the same first line of the server response. The same clutter runs through the rest of the app. The goal is a cleanup with no behaviour change: plain string concatenation, no dead variables, and one clearly named variable per value. Users should see exactly the same messages and saved services as today.

In `run`, the checker takes the first line of `result` and stores it in `defaultService`. It then copies that value straight into `entry` and slices `entry` to get `rest` and then `name`. When a service isn't among `getServiceNames()`, it appends a "Nuovo servizio" line to the form and passes `defaultService` to `saveService`. The two variables always hold the same string, so I'll merge them into a single `line` variable. That name says what the value is: one raw line from the server. Alongside that, the `StringBuffer d` at the top of the method and `existingServices` are never read, so both go.

For the string building, each `new StringBuffer().append(...).toString()` chain becomes a `+` expression. Java compiles `+` on strings to an equivalent buffer sequence. That means the result text is identical, and on a CLDC target it costs no more than the hand-written chains. The mixed case matters: `"Sono stati aggiunti " + newServices + " nuovi servizi."` begins with a String literal, so the int is appended as text and not added arithmetically. The error path keeps the permission message followed by `e.toString()`, and the result still goes through `showError`. I am not going to touch the loop logic, the indexOf-based parsing, or the `found` check. This is purely about readability.

The same pattern runs through ContactBook, SmsReceiver, ConnectionTester and the main JackSMS class, so those get the same treatment to keep things consistent. In them I'll also drop redundant casts and an unused `Form`, and write the space-replacement chars as literals. A test should pin down behaviour. With a known server response, the form text and the set of services saved must match today's output, and the "nuovi servizi" summary must show the right count for one and for several new services.